Generating code for a button whose i18n setting for its label text was never set crashes. The flag is empty in that case, and reading it throws a NullPointerException during both creation code and i18n reload code generation. An unset flag should simply mean "not translated" so that the button generates its plain-text code.

In WButton, `textUseI18n` is evidently a boxed Boolean, since auto-unboxing it in a condition is what fails. When a button has no value for it, probably because it was loaded from a project saved before the setting existed, `Uit.useI18n && textUseI18n` unboxes null whenever i18n is enabled. That throws before any label code is emitted. `writeReloadI18nCode` does the same with a bare `if(textUseI18n)`, and there it fails even with i18n off. Null here should mean "do not translate". So I'll test `Boolean.TRUE.equals(textUseI18n)` at both sites. That treats null and false alike and needs no defaulting elsewhere.

The alternative is initializing the field or switching to primitive boolean. That would change how the field is set and serialized, and other code may rely on null. Other widgets probably share this pattern and still need a look. Tests should cover null, false and true. Null with i18n on should emit the escaped plain literal. The reload code should be empty for null and false. True should produce the `_()` calls.